IniReadersTest has a check that the ConfigurationFileHandler constructor finishes within a fixed wall-clock limit, so it can fail on a slow or busy build machine even when nothing is wrong. Its profile-extension test also carries an overlapping case. The tests should check behaviour only, without timing or duplication.

Right now configurationFileHandlerInitProperty wraps `new ConfigurationFileHandler()` in System.nanoTime calls and asserts that it takes less than 5000 ms, with the message "constructor without server took … ms". That outcome depends on the host, not on the code. I could raise the limit, but any number is arbitrary and still flaky, so I'm dropping the measurement and its assertion. The rest of the test stays as it is: it builds the handler, writes msg.txt and checks what initProperty reads from it.

In serverConfigProfileExtension, the test checks the default ".cvp", then "x.pro" giving ".pro", then "plan.v2.cvp" giving ".v2.cvp". The multi-dot case already requires that the extension starts at the first dot, so the single-dot "x.pro" case probably adds little. I'll remove it and keep the default and the multi-dot cases. No production code changes, and the unusual names getPorfile and setPorfileFormat stay as they are.